Toast calls across the app go through several differently named ToastUtil entry points: showToast with two or three extra arguments, and showToastWithType. Callers have to remember which name goes with which argument shape. The same single "show" call should work everywhere, so toast usage is uniform and easier to maintain.

In this dialog's onPostExecute, the code treats only "0" as success. It shows create_share_message_successful or share_fail through ToastUtil.showToast with a duration of 0 and a trailing type of 1, then reports to resultListener. Nothing is broken in the behaviour. The problem is naming: other classes call showToastWithType for the exact same four-argument shape, and showToast is also used with three arguments. ToastUtil is being consolidated onto overloaded show methods, so every caller has to move to the new name at once or the build breaks.

The fix here is a pure rename to ToastUtil.show, keeping the same context, string resource, duration and type arguments. That way the toast text and the success/failure branching stay exactly as they are. The other callers change the same way, including ShareDialog, ShareInfoDialog, WalletHistoryPresenter, CampusTemplateZones and ShareDialogBase. There is little to test beyond compilation. A quick check should confirm that each show overload maps to the old behaviour, especially that the type argument 1 still reaches the same styling.